In the Pelta-rel panel, the effect configuration passes the sku set item guid and the Pelta-rel parameter through setters that apply only to a single item. Both values should apply across the whole configuration, so the effect uses them wherever it needs them.

Right now the panel builds an ApplyEffectCtrl.ConfigurationBuilder with setPatternGuid, setPaletteGuid(skuId), setSkuItemGuid(paletteGuid), setColors and setPeltaRelParameter(peltaRelBuilder.build()). The comment above it explains the swap. In the sku-set branch skuId is empty and paletteGuid holds the sku set item guid. In the palette branch it is the other way round. The per-item setters probably attach the guid and the parameter to only one target. I want both values applied across the configuration, so I am switching to setLabelForAll(paletteGuid) and setPayloadForAll(peltaRelBuilder.build()). Those builder methods exist, so no other file needs to change. The arguments and the call order stay as they are.

Edge cases are the two branches. In the palette branch skuId is set and paletteGuid is empty, so the label now holds an empty palette guid. I should check that the builder accepts that. In the sku-set branch paletteGuid is the item guid. The dalveTroState save that follows is unaffected. A test should check that the built configuration carries the label and the Pelta-rel payload on every entry in both branches.